The quiz category row's click handler cannot be built because it points at a quiz-category callback type that does not exist under that name. It should use the quiz categories list's own callback, so a tap still reports the category and its place in the list.

On a click, QuizCategoryClickListener reads adapterQuizCategoria.listener as an Object. It casts it to adapter.AdapterQuizCategoria$Listener and calls onCategorySelected. The arguments are the category's fields, the captured imageUrl before the category's img, the adapter position, isLast, and potentaMaxima in the fullScreen slot. The callback is now an interface nested inside the AdapterQuizCategoria class, so that reference no longer resolves. I could add a top-level interface named with a dollar sign, as NoticiaAdapter$Listener and a few others are. But the quiz list already owns its callback, and AdapterRankItem and ResearchGroupAdapter follow the same nested pattern. So I will import AdapterQuizCategoria and cast to AdapterQuizCategoria.Listener.

The method name, the parameter order and the cast-throws behaviour for a listener of the wrong type all stay as they are. The parameter types at the call site still need checking against the interface, especially the value passed in the quantity slot. Any other code that uses the dollar-sign name for this callback probably needs the same fix. A test should tap a row and check that the values arrive in order, with imageUrl before img and potentaMaxima as fullScreen.